The entity classes' package-level hooks for filling attributes from a parsed STEP line, tearing an object down, describing its attribute types and classes, checking required attributes and keeping the raw parameter list have names that say too little and do not agree across classes. IfcTankType, for example, calls its type-name method getAttributeNames while the others say getAttributeTypeNames. These hooks should carry one consistent set of names across every entity class, IfcEngine included, that say what each one actually covers. The classes should behave exactly as before.

Today IfcEngine's setAttributes casts the first nine entries of the list into GlobalId through PredefinedType and then calls updateInverses. reset calls super.reset and nulls the listeners. getAttributeTypeNames returns the shared static name array. getAttributeClasses builds a fresh nine-element class array. checkAttributes reports only GlobalId, and setAttributeList and getAttributeList store and return the original list given at creation. None of these bodies need to change. The problem is only in what the names promise.

The names mislead. reset sounds like making the object reusable, but it is the teardown step that drops the listeners. getAttributeClasses and getAttributeTypeNames list only the nine non-inverse attributes, and inverses are not part of them. checkAttributes only checks demanded attributes. The "attribute list" is really the STEP parameters the object was read with. The naming has also drifted between classes, as IfcTankType's getAttributeNames shows. I am settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter, and applying them throughout the hierarchy.

I am renaming outright instead of adding the new names as aliases that forward to the old ones. These methods form override chains, and destruct calls super.destruct in every class. Keeping two names per hook would leave twice as many places that have to stay in sync, and a subclass could end up overriding only one of them. The edge case I am most wary of is a subclass that gets missed. Where it calls super.reset, the build will fail once the superclass method is gone, which is what I want. A missed class that never calls super, though, would probably still compile and quietly stop overriding, because these methods carry no @Override annotation. So I need to go over every entity class, not only the ones that fail to compile. Any abstract declaration of these hooks in the base class helps catch misses.

Beyond this file, the superclass IfcEnergyConversionDevice and the rest of the entity hierarchy need the same renames, and so does whatever reads and writes STEP files and calls these hooks. That code probably lives in the reader and model classes and still needs a look. The javadoc that ties the order of attributeTypeNames to the other methods has to name initialize and getNonInverseAttributeClasses. So do comments that mention the old names, such as the one in IfcTankType's setPredefinedType and the one in getNonInverseAttributeClasses in IfcEnergyConversionDeviceType.

A test should pin down that behaviour is unchanged under the new names. Reading an IfcEngine line should fill all nine attributes through initialize. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both have nine entries in matching order. destruct should clear the listeners. checkDemandedAttributes should flag a null GlobalId. getStepParameter should return exactly the list that was stored.